The service that watches order status stores and compares temp order update types as bare numbers: 0 for "new car searched", 1 for "car changed", 2 for "time changed", and -1 once an update has been handled. Comments next to each use explain what the numbers mean, which is fragile. It is easy to pick the wrong value or miss a spot when reading or extending this logic. The service should use the named update-type values that TempOrder exposes, so each state is clear at every use. Stored values and notification behaviour must not change.

Right now the service writes and reads the temp order's update type as raw integers. The path that searches for a new car sets it to 0. handleOrderChange sets it to 1 or 2, depending on isCarChanged, unless a 0 is already pending. The notification handler switches on 0, then on 1 and 2 together, and works out carWasUpdated by comparing the type with 1. After showing something it resets the type to -1 whenever the type is not already -1. The path that attaches an order uid also resets the type to -1. Every reader has to rely on the comments to know what each number means.

The fix is to use the named constants on TempOrder at every one of these places: UPDATE_CAR_SEARCHED, UPDATE_CAR_CHANGED, UPDATE_TIME_CHANGED and UPDATE_PROCESS. Before I swap them in, I need to confirm that they hold exactly 0, 1, 2 and -1. Update types are saved through DatabaseManager.updateTempOrder, so rows already stored with the old numbers must still mean the same thing afterwards. I also need to confirm that the constants are static final ints. The switch uses them as case labels, and Java accepts only compile-time constants there. The name UPDATE_PROCESS for the "handled / nothing pending" state is a bit unclear. I'll keep it, because it is what TempOrder offers, rather than adding a second name for the same value.

I could have added an enum instead. That would change the type stored by TempOrder and probably touch the persistence code, and the aim here is only readability in this service. Reusing the int constants keeps the stored format and the methods' signatures as they are. The existing comments can stay beside the case labels, since they still read naturally.

Behaviour has to stay exactly the same, so tests should pin down these points. A pending "new car searched" type survives a later order change and is not overwritten with changed or time-changed. An order change with isCarChanged true stores the car-changed type, and with false stores the time-changed type. Handling a temp order shows the matching notification and then resets the type to the processed value. A temp order that is already processed is not written back to the database. Attaching an order uid also leaves the type at the processed value. I should also search this file for any remaining bare uses of these numbers for update types, so nothing is left half converted.